The supervisor checklist screen works, but its code is hard to read and maintain. The server's error message sits in a variable named as if it were an HR code, and intents are named `i`. The category loop variable carries a stray `1`, and the send-success callback names its single response object `arrayList`. Several locals in the yes/no handlers are read and never used. One of them is even filled from the category code under a house-keeping name. I want clear, honest names and no dead locals, with exactly the same behaviour. The sibling activities should get the same cleanup.

The activity talks to the server in three places, and each has the same failure handling except for whether it dismisses the progress dialog. It reads an `ErrorResponse` and, if the message is present, shows it in a toast. If the text equals "Invalid Session. Please try to login again." ignoring case, it shows the toast again, starts `LoginActivity` and calls `finish()`. In all three copies the message lands in a local named `hr_code` and the intent in a local named `i`. Nothing about that value is an HR code; it is the server's message text. Anyone reading the login-redirect check could think it compares a code rather than a sentence. I'll rename it to `message` and the intent to `intent`, and leave the comparison string and the flow as they are.

The list builder loops over `responseList`. For each category it adds a HEADER row carrying the category code and description, then appends that category's `getCheckList()`, so two categories with 3 and 2 items give 7 rows. The loop variable is `houseKeepingCategory1`, and the trailing digit suggests a second variable that doesn't exist. Renaming it to `houseKeepingCategory` changes nothing else. The existing comment about `getCheckList()` needing to be non-null still applies and stays.

In `yesClicked`, three locals are pulled from the `CheckList`, and the description one is never used. The other two are passed straight into `sendBodyHouseKeeping`, so I'll call `getCategoryCode()` and `getCheckListCode()` inline. In `noClicked` it is different. `lStrCheckListCode` and `lStrCategoryCode` are `final` because the dialog's save listener captures them, so they have to stay as locals. The description local and `lStrHouseKeepingCode`, which is assigned from `getCategoryCode()`, are dead. I'll drop them. The second one is actively misleading, because its name promises a different field than it holds. The send callback's `success` parameter is typed `SendBodyHouseKeeping` but named `arrayList`; `reply` fits better, and it is probably unused inside the body anyway.

I could pull the three identical error blocks into one shared helper. The duplication invites that, and the same block appears in `ViewListActivity` too. I'm not doing it here. I want this to be a rename-only change that anyone can check by eye, with no change to where `myProgressDialog.dismiss()` runs. One of the three blocks doesn't dismiss at all, so a shared helper would have to handle that difference. Extracting it belongs in a separate step.

The risk with renames is shadowing. These handlers sit inside anonymous `Callback` classes, so a local named `intent` or `message` is legal even if the enclosing method or class has something with that name. Still, I should check that no field or enclosing local of either name exists, so a later reader doesn't confuse the two. The same cleanup goes into the sibling screens. In `ViewListActivity` that means the intent locals and the dead locals in its yes/no handlers. In `EnterCheckSheetActivity` and `ViewHistoryActivity`, the misspelled `IntShiftVode` becomes `IntShiftNo`, which also matches the "Shiftno" extra it is sent under. Those also get the `timePickerDialog1` and `state` renames and the unused date locals. Every reference in each file has to move with its declaration, and the build will catch any I miss.

Because behaviour must stay identical, tests should pin down the observable contract. `yesClicked` should fill `sendBodyHouseKeeping` with the row's category code and checklist code, value "Y" and an empty remark. An error whose message matches the invalid-session sentence, in any letter case, should start `LoginActivity` and finish the screen, while any other message should only toast. The list builder should produce one header per category followed by that category's items, giving the 7-row example for 3 and 2 items.